Voice recording and playback in the VoiceRecording helper leak native media resources. If preparing the recorder fails in any of the startRecording overloads, the MediaRecorder is never released. If stop throws in stopRecording, the recorder is never released either. Each call to audioPlayPlayer creates a new MediaPlayer without freeing the previous one, and stopping playback never releases it. After a few failures or repeated plays, the device's audio hardware can stay locked and later recordings or playback fail. The native recorder and player should be freed on every path, including error paths, while the current behaviour of each method stays the same.

VoiceRecording holds one static `recorder` and one static `mp`. Each `startRecording` overload sets up the recorder, calls `getFilename()`, sets the output file, then calls `prepare()` and `start()`. Most overloads declare `throws IOException` and let `prepare()` propagate. When it does, the recorder has already acquired native state and nobody releases it. The admin-message overload is different: it catches `IllegalStateException` and `IOException`, prints them, and then falls through to `start()`. In `stopRecording`, `stop()` can throw, for example when nothing was recorded, and then `release()` is skipped. `audioPlayPlayer` overwrites `mp` with a new MediaPlayer every call and never releases the old one. Its stop path only calls `stop()` and keeps the player around.

For the throwing overloads, I wrap `prepare()` in a try/catch that releases the recorder and rethrows. That keeps their contract intact: callers still get the IOException they handle today. I don't want to swallow it. For `stopRecording`, a try/finally around `stop()` makes `release()` run unconditionally. The exception still propagates as before. In `audioPlayPlayer`, before making the new MediaPlayer I release the existing `mp` if it is non-null. In the stop branch I put `release()` and `mp = null` in a finally after `stop()`. Nulling it matters because the next `audioPlayPlayer` call checks for null, and releasing an already released player again is worth avoiding. That stop branch already sits inside a catch-all Exception handler, so a throwing `stop()` still ends up caught there after the finally runs.

The admin overload needs care. I add `release()` in both catch blocks so native resources are freed. But the method still proceeds to `recorder.start()` afterwards, which will throw IllegalStateException on a released recorder. Restructuring that method's control flow is a larger behaviour change for its caller. I keep this fix to freeing resources and leave a note to revisit that method separately.

Other edge cases. `stopRecording` on a recorder that was already released after a failed prepare could still misbehave, because `recorder` still references the released object. The callers probably only call stop after a successful start, but that is worth checking. Tag comparisons, file naming and the per-tag branches after stopping stay as they are.

Tests should cover these cases:
- Forcing `prepare()` to throw (e.g. an unwritable output path) results in the recorder being released and the IOException reaching the caller.
- `stopRecording` right after start, where `stop()` throws, still releases.
- Calling `audioPlayPlayer` twice releases the first player.
- Stopping playback leaves `mp` null.